Repeated-field code in SessionStartEventUpdater still works through the old `ProtoList` type and its `isMutable()` check. Other callers are moving to the protobuf runtime's list interface. The notes field should use that same type and mutability check, so this class keeps compiling and behaves the same as the others.

In SessionStartEventUpdater, the lambda sets `entryPoint` and bit 0 of `bitField0`. It then reads `record2.notes` as a `ProtoList`. If `isMutable()` reports false, it replaces the field with `ProtoMessage.makeMutableCopy(notes)` before `ProtoLists.addAll` appends the events. The field is written directly on the instance, so the copy step matters: the default instance's list cannot be appended to.

Across the codebase the list type is becoming `com.google.protobuf.Internal.ProtobufList`, whose check is `isModifiable()`. I want the same semantics here, so I'll import `Internal`, retype the local and swap the predicate. The copy call and the `addAll` stay as they are. `makeMutableCopy` probably needs to accept a `ProtobufList`; I still need to check that. A test should cover a record whose notes are the default unmodifiable list: it should get a copy, and the events should be appended after existing notes. An already-modifiable list should be appended to in place.